Callers of the shared confirmation dialog and the status-bar helper use different method names for the same things. This activity still uses the with-style dialog builder and setStatusBarStyle. It should use the same setter names as other screens, so the codebase compiles against one consistent API.

In HybridPageActivity, showExitConfirm builds a CommonDialog through withTitle, withContent, withCancelText, withConfirmText and withConfirmListener. onCreate calls StatusBarUtil.setStatusBarStyle(this, true). Other screens do the same jobs under other names, for example setContentText, setLeftText/setRightText, setPositive/Negative, setStatusBarMode. The project is settling on one naming: setTitleText, setMessageText, setCancelText, setConfirmText and setOnConfirmListener for the dialog, and setDarkMode for the status bar. This activity has to follow, or it drifts from the helpers it calls.

This is a rename only. The arguments stay the same: empty title and button texts, the same prompt text, the same confirm listener, and the same `true` flag for the status bar. I keep the call order so the chained builder still returns the dialog that is stored in exitDialog. I should check that setDarkMode(activity, true) really means the same thing setStatusBarStyle(activity, true) meant. I also need to confirm every other caller of the old names is migrated. A compile of the whole project is the real test. After that, a quick manual check that the exit prompt still shows and closes the page on confirm.